When the database is upgraded from version 17, the stored withdrawals do not come across correctly. Their values can land in the wrong fields, and a single duplicate key can make the whole copy fail, so every withdrawal is lost. Each row should keep its own values, and a duplicate key should drop only that one row.

Right now the upgrade copies the old table with "INSERT INTO Withdrawal SELECT * FROM WithdrawalTable". That matches columns by position. The old WithdrawalTable and the new Withdrawal table order their columns differently, so weeks, hours and the other fields end up in the wrong columns. The copy is also one statement inside a try that swallows SQLiteConstraintException. So if two old rows share a key that the new table holds unique, the statement is probably aborted and no withdrawals come across at all.

I name the columns on both sides: id, cloudId, key, weeks, hours, deleted. I also use INSERT OR IGNORE, so a row whose key is already taken is skipped and the rest still land. I leave the catch in place. While I'm in this file, the holiday seeding never closes its compiled statement, so I close it after the loop. The test should seed two 'adv' rows and one 'tvt' row. After the upgrade it should find two rows: the first 'adv' with weeks 2 and hours 3.5, then 'tvt'.